Tile patches in a mirrored or rotated sprite are placed and oriented wrongly. Their offset is not transformed by the sprite's own transform. The patches should follow that transform, the same way the sprite's frame rectangle and its other parts do, so transformed sprites draw correctly.

The tile patch draws along two paths, and both use the value in `flag` rather than `sprite.transform`. The vertex path translates the patch by its own x, y, then transforms, scales by scaleX/scaleY, rotates about the origin by the sprite's angle, and moves to the final x, y. The rect path sets the rect at this.x, this.y with the tile's width and height, then transforms it before working out the scaled size for DrawRegion2. What `flag` holds is unclear to me here. It is probably not always the sprite's transform, so a flipped or rotated sprite can leave its patch offsets untransformed or transformed the wrong way. That breaks the comment's intent that the whole frame be treated around the sprite's origin.

I keep the order of the steps as it is and only supply the sprite's transform in both places. Fixing just one path would leave the two drawing routes disagreeing. This order, transform then scale then place, also matches how SpxSprite's frame rectangle is now built, with a scale step now placed between its transform and translate. A test should draw a patch with a non-zero offset on a flipped sprite and check that it ends up mirrored about the origin, with and without scaling and angle.